The address autocomplete dropdown sometimes shows suggestions for an earlier, shorter query after the user has typed more, because an older response can land last. A failed lookup also retries immediately and without end. The list should only reflect the current query, and failures should not loop.

The adapter builds a FindAutocompletePredictionsRequest from the current `query` and hands it to `placesClient.findAutocompletePredictions`. The success listener clears the list and adds the returned predictions no matter which query produced them. Several requests are in flight while the user types, and responses can arrive out of order, so a stale one can replace fresher results. The failure listener logs, invalidates the data set and then calls `getPredictions()` again. If the network is down, that chains retries with no delay and no cap.

My fix is to capture the query in a local `requestQuery` before sending. On success, the listener returns early if `query` has since changed. I drop the retry from the failure path, since the next keystroke issues a new request anyway. Cancelling requests with a token is possible, but comparing the captured query is simpler. Tests should check that an out-of-order response for an older query leaves the list unchanged, and that a failure triggers no second request.